On the first run, the home screen opens the tutorial. After the tutorial is closed and the user is back on home, pressing Back does nothing for the rest of that home instance's life. Back should work normally again once the user has returned from the tutorial, including asking before leaving.

When the first-run path clears the login token and launches TutorialActivity, HomeActivity sets viewingTutorial to true. The comment there already admits that onBackPressed then ignores Back for the rest of the instance's life, because nothing ever sets the flag back to false. The flag is only meant to guard the short window before the tutorial takes over. After the user closes the tutorial, the home screen stays stuck ignoring Back.

I want to clear the flag in onStop. That callback runs once the tutorial fully covers home, and it is already where the broadcast receiver and the interstitial timer are torn down. I prefer it to onResume or onRestart. Resetting the flag in onResume could probably let a resume that fires before the tutorial shows clear it too early. onStop only fires once home is hidden. I'll update the comment at the assignment to match.

The first-run test should stop home as the tutorial covers it, close the tutorial, then restart and resume home. At that point onBackPressed should produce an alert dialog again.